Rotating a bitmap through the image helper only comes out right for 90 degrees. A 180-degree turn gets quarter-turn output dimensions and misplaced content, and 270 is placed wrong too. Saving a bitmap to a path that cannot be opened prints a stack trace and then carries on with no stream instead of failing cleanly. The batch rewrite of image paths points list entries at new files even when nothing was written, so callers end up with paths to missing images. Rotation should work for 90, 180 and 270, and failed saves should leave callers' data untouched.

In saveBitmapToPath, a FileNotFoundException from opening the FileOutputStream is printed and swallowed, and then bitmap.compress is called with fos still null. The method already uses an empty string to signal a failed compress, so I return "" straight from the catch. The caller gets the same failure signal either way, and compress never sees a null stream. I'm updating the comment to say this.

The rotation helper turns the matrix about the centre, then translates by deltaX and deltaY minus the mapped origin in f[2] and f[5]. Only 90 has its own branch. Every other angle gets deltaX = height and deltaY = width, and the output bitmap is always created as height by width. For 270, the rotated origin belongs at (0, width), so it needs only deltaY = b.getWidth(). For 180 it belongs at (width, height), and the canvas has to keep the source size. So I add a separate 270 branch, make the fallback use width and height in that order, and size b2 from a half-turn check. I could compute the offsets from the mapped corners of the source, but that is more code than the three right angles callers actually use.

In the path-rewriting loop, the list entry is overwritten before saveBitmapToPath runs. I'll move the assignment after the save and only do it when bitmap is non-null and new File(newPath).length() > 0. Checking the file on disk also catches a compress that returned false. If the file doesn't already import java.io.File, it needs to. Tests should check that a 400 x 300 bitmap rotated by 180 stays 400 x 300 and by 270 becomes 300 x 400, with a marked corner pixel landing in the expected spot. They should also check that saving to an unwritable path returns "" and leaves the list entry unchanged.